The H5 offline cache manager refers to the HTTP call and media-type types through the opaque `gv.e_2` and `gv.v_2` imports instead of the real OkHttp types. The HTTP request code should read clearly against OkHttp, with no change in behaviour.

H5CacheManager sends two kinds of requests through the OkHttpUtils builder. One checks the package list md5 and the other posts `refJson` to the offline package URL. The JSON post sets its content type with `v_2.fG("application/json; charset=utf-8")`. Both callbacks implement `onError(e_2 call, Exception e, int id)`. Their bodies only reset `syncing` and, in the md5 check, log the exception. The names `e_2` and `v_2` are unclear, but the way they are used matches OkHttp's `Call` and `MediaType.parse`. I will import `okhttp3.Call` and `okhttp3.MediaType` and use those types directly.

This only works if the callback base class `c_2` declares `onError` with `okhttp3.Call`, and if the builder's `a(...)` method accepts `okhttp3.MediaType`. Otherwise the override annotation or the call will fail to compile. Those signatures probably change at the same time, but I still need to check them, along with any other users of the `gv` types. The callback bodies stay as they are, so `syncing` is still reset on error. A compile plus a test that `syncing` goes back to false when a request fails is enough to pin this down.